When the SDK configuration can't be read in time, or reading it fails, `LatencyMonitor.initialise` crashes with an exception even though the error has already been reported. It should report the problem and return quietly, leaving the subject without a value, instead of throwing.

In `initialise`, `millisFlow` is mapped through `durationMapper` and given a 5000 ms timeout. A `catch` reports any failure through `errorReporter` and lets the flow complete. The flow then adds `currentTimeFunc()` and calls `first()`. When the timeout fires or the read fails, `catch` swallows the error and nothing is emitted. `first()` then throws `NoSuchElementException` on the empty flow. So a failure that was already reported still escapes as an exception, which the comment currently treats as the intended way of skipping `onNext`.

I'll switch to `firstOrNull()` and return early when it yields null. This keeps `subject.onNext` unreached, with no exception. Rethrowing inside `catch` or wrapping the call in try/catch would either double-report or mask unrelated errors. The result is a plain number, so null can only mean "no value". The comment needs updating to match. A test should drive an empty or failing flow, or one that exceeds the timeout. It should check that `initialise` returns normally, `report` is called once, and `onNext` is never called.